In the collect-list screen, the integer that says whether we are loading the next page or starting over from page one is called `getMore`. That name reads like a boolean or a getter, not a mode selector, which makes the paging logic harder to follow. Other list screens are getting the same cleanup. The parameter should have a clear, consistent name across the loading helpers. Paging and request behaviour must stay exactly as they are.

Right now `loadPage` takes an int called `getMore`. It passes it to `updatePageNum`, which increments `pageNum` when the value equals 1 and otherwise resets, per the comment. It then builds the params map with userId, pageNum and pageCount "10" and hands the same int to `requestCollectList`. That method passes it into the callback constructors (`CollectProductCallback`, `CollectCouponCallback`, `CollectPrizeCallback`) according to `collectType` 0, 1 or 2. The value is a load mode and not a flag. Since it is compared to 1 exactly, "getMore" misleads a reader into treating it as true/false.

I'm renaming it to `mode` in all three methods: `loadPage`, `requestCollectList` and `updatePageNum`. The lucky activity is being moved to the same `mode` name, so the screens will read alike. I'll leave the `loadingFlag` parameter alone, because it isn't part of this naming problem. I also won't turn the int into a boolean or an enum. The callbacks receive the int, and changing the type would spread into their signatures for no behavioural gain.

Nothing outside these method bodies should need edits. The methods are private or package-level with unchanged types, and Java parameter names don't affect callers such as `loadPage(1)`. The check to pin down is that nothing moves: mode 1 still advances the page, and other values still go back to the first page. The same value must still reach whichever callback matches `collectType`. A compile plus the existing list behaviour should confirm it.